updateList counts server exits only at low load: when onlineCount is at or below OFFSET_COUNT it keeps going, and when the server is busier it returns at once. That is backwards. Exits should be counted, and refreshes triggered, only while the online count is above the threshold.

Right now updateList returns early when onlineCount is greater than OFFSET_COUNT (10). So a busy server with, say, 15 players online never reaches the counting logic. A nearly empty one does, and that is where the count moves toward the refresh point of 18 mentioned in the method's doc. The intent is the opposite: refreshing only matters under load. The guard is simply inverted, and the Javadoc on OFFSET_COUNT and the inline example describe that inverted behavior too. I'll flip the condition to return when onlineCount <= OFFSET_COUNT, so exactly 10 still returns and 11 is the first value that counts. I'll also rewrite the constant's comment and the example (a count of 5 returns) to match.

I'm not touching the threshold value or the counting code after the guard. Callers probably pass the live online count, but that still needs a look. A test should pin the boundary: with 10 online, count stays the same; with 11, count is incremented.